The favourites screen no longer compiles. The favourite item's title is now exposed under a different property name. The screen also uses a Material 3 top app bar that needs an experimental opt-in. The list should build and show each favourite's poem title again.

FavouritesScreen renders each favourite with `title.title.orEmpty()`. The Poetry entity now exposes its title as `poetryTitle`, which TitleItem elsewhere already reads, so the old accessor probably no longer resolves. The screen also uses CenterAlignedTopAppBar, which is marked experimental in the Material 3 version in use, so the build fails without an opt-in. PoetryScreen and SettingsScreen solve the same problem with `@OptIn(ExperimentalMaterial3Api::class)` on the composable. Matching that keeps things consistent and avoids a module-wide compiler flag.

I keep `.orEmpty()`. If the item type here differs from the entity, its `poetryTitle` may be nullable, and the call is harmless if not. The click handler still uses `poetryId!!`, so items must have a non-null id. That behaviour is not my concern here. A test should confirm each row shows the poetry title and that a click passes the item's `poetryId`.